Some local names in the main setup fragment are misleading. The saved timezone id is held in a variable with a doubled, snake_case name. The language picker's bottom sheet is named after a units-of-distance dialog, and its inflated view is called an "outer" layout. Someone reading the language selection code could easily think it opens a distance-units dialog. The names should describe what each value really is, and behaviour must stay exactly the same. This is part of a naming cleanup across the app.

In the timezone section, the saved id is read from sharedViewModel.setupSaveObject.timezone_id into a local called timezone_timezone_id. The list is sorted with TimezoneSortComparator only when that id is not 0 and timezonesList has more than one entry. The name repeats itself and uses snake_case, which is out of place in Kotlin. I'm renaming it to userSetupTimezoneId so it says where the value comes from: the user's setup object. The condition and the comparator argument stay as they are.

The language click handler builds a BottomSheetDialog named unitsOfDistanceDialog and inflates dialog_languages_select into outerLayout. The dialog name was probably carried over from a units picker elsewhere in the fragment, and it actively misleads. I'm renaming them to languagesDialog and dialogLayout. Every use has to follow: the adapter assignment on lvLanguage, setContentView, the item-click listener that receives the dialog so it can dismiss it, and show(). I'm leaving languagesList untouched, because the adapter and LanguageItemClickListener both rely on it as their shared backing list.

I considered a bigger refactor, such as a shared helper for building the bottom sheets. I'm keeping this to pure local renames so the change carries no behavioural risk and matches the naming work going on in other files. Nothing outside these blocks refers to these locals, so nothing else needs changing. No new test is needed beyond the existing ones. If there is coverage, it should confirm that a non-zero saved timezone id still moves the matching timezone to index 0, that an id of 0 keeps the list order, and that choosing a language still dismisses the sheet.